The app's Glide module is written against opaque names: it extends an unclear base class `a`, overrides a method also called `a`, and assigns a raw field on the builder. Because of this, nobody can tell what it configures. It should read as an ordinary Glide module built on Glide's public API, while keeping the same 600 MiB disk cache location.

Today AppGlideModule extends `n.c.a.p.a` and overrides `a(Context, d)`. It works out a cache base path, internal or external, appends "/glide", and then writes `builder.h = new n.c.a.n.t.c0.d(path, 600L * 1024 * 1024)`. None of these names say what they are. The builder field `h` and the `c0.d` class are only recognisable from how they are used. I read the base class as Glide's AppGlideModule, the method as applyOptions, the builder as GlideBuilder, and `c0.d` as a disk-cache factory taking a path and a size. So I plan to switch to the public types instead of keeping the short names.

The class extends com.bumptech.glide.module.AppGlideModule by its full name, because its own name clashes with the base. The override becomes applyOptions(Context, GlideBuilder). The cache is set through setDiskCache with a DiskLruCacheFactory instead of the bare field. The path logic, the cachePath field and the 600 MiB size stay as they are.

Glide's annotation processing probably still needs a look to confirm it picks the module up under its real base class, and the imports of `app.component.d` may be used elsewhere. A test should check that applyOptions configures a disk cache at basePath + "/glide" with a 629,145,600-byte limit, and that cachePath stays the internal cache directory.